Several problems on the mood post detail screen. After the comment popup has been opened once, later opens keep the first mode. A user who first comments on the post and then taps reply on a comment (or the other way round) sends the wrong kind of comment. A failed "load more" request skips a page on the next attempt, and the pull-to-refresh indicator can stay spinning when a request fails. Commenting or liking before the post has loaded can crash. These should all behave correctly.

`showCommentPopup(type)` builds the popup and its send button listener only on the first call and reuses them afterwards. The listener checks the captured `type` to choose between a post comment ("XQ") and a reply, so it keeps whatever type was passed on that first call. Rebuilding the popup every time would also fix it, but it would throw away the reuse the method is designed around. I prefer to store the latest type in a field, `commentType`, set it on every call, and have the listener read the field. A test should open the popup with type 0, close it, then open it for a reply and check that the request is a reply and not "XQ".

For the list request, the dialog is already hidden in what is probably `onAllExecute`, which also runs when the request fails. Calling `refreshComplate()` there too stops the refresh or load indicator on both success and failure. Paging probably increments `pageNo` before a load-more request. So in `onError`, when `refreshOrLoad == 2` and `pageNo > 1`, I step `pageNo` back so the next attempt asks for the same page again. The `pageNo > 1` check keeps it from going below the first page. I still need to confirm where the increment happens so the rollback matches it. Tests should check that a failed load-more leaves `pageNo` unchanged overall and that the indicator stops.

`sendComment` and `praiseMood` both call `moodArt.getId()`, but `moodArt` is only filled in once the detail loads. If the user acts before that, or after the load fails, the app crashes. An early return when `moodArt` is null avoids this, and in `praiseMood` it also stops the loading dialog from opening for nothing.